Several composable bodies, including the legend row, call the composer's skip check with its two arguments in the wrong order, and in the "nothing changed" branch they use the wrong skip call. Rows should skip or recompose correctly, keeping the composer's group structure in step.

The legend row body gates on composer.shouldExecute(mask & 1, (mask & 0x93) != 146). The "parameters changed" boolean goes second and the raw low bit goes first. That is probably the reverse of what the composer's shouldExecute expects, so the skip decision either fails to bind or reads the wrong thing. The else branch calls skipCurrentGroup. But at that point we are inside the function's own group, and the intent is to jump to that group's end, not to skip past a following group. That calls for skipToGroupEnd. I am putting the boolean first and the bit second, and switching the skip call, rather than adding an overload that accepts the old order. An overload would keep two conventions alive.

The same shape repeats in SheetContentRenderer's cases, in MenuActionHandler, in ColorAndSpanUtils and elsewhere. All of them need the same swap so they stay consistent. Some comments still name skipCurrentGroup and need a look. A test should pin down the legend row. When scope and position are both marked unchanged (mask & 0x93 equals 146), the entry body is not run and skipToGroupEnd is called. Any other mask, including one with bit 0x01 set, recomposes the row.